The events indexer breaks when it is used in anything other than one fixed order. Adding an event after values exist leaves the values table shorter than the contexts, so reading a later event's values fails. Truncating the per-event arrays throws when there are no values at all. After the predicate labels are replaced, or copied in by appending to an empty indexer, index lookups still use the old labels. I want events added one at a time, merged, feature-selected and merged again to give consistent results.

Right now addEvent grows contexts, numTimesEventsSeen and the outcome data by one, but it leaves values alone. Once values is non-null, for example after mergeAndSort has produced counts, the table is one row short for every later event. A later merge or getValue on that index then reads past its end or gets out of step. truncateEvents has a different problem: its doc comment requires values to be non-null, and it copies values without checking. An indexer that has never had values therefore fails with a null pointer. The predicate-label lookup cache is a third issue. It is built from predLabels, but setPredLabels and the append path that copies labels from another indexer into an empty one both assign the array without rebuilding the cache.

I'll keep null as the meaning of "no values". In addEvent, if values exists, I extend it with Arrays.copyOf to the new contexts length. That leaves the new row null, which already means each feature occurs once, so I don't need to build a row of ones. The file probably needs the java.util.Arrays import, so I'll check that. In truncateEvents I allocate and copy newValues only when values is non-null, and I update the comment to match. Every place that assigns predLabels should rebuild the cache. Those are setPredLabels and the isEmpty branch of the append path, so any lookup afterwards sees the current labels.

The tests should cover two orders. First, events added one by one and then cut by a document-frequency selector: "b" appears in 1 of 3 events, so it drops, the labels become [a, c], and the third event's values read [1, 2]. Second, an event added after mergeAndSort and then merged again, which should give two events, with the second event's value [2].